The upgrade helper cancels its download notification with a hard-coded 100, while the same notification is posted under a named ID. If the two ever differ, cancellation silently misses. Cancelling should always target the exact notification the helper posts.

In AppUpgradeHelper the download notification is posted with notify(NOTIFICATION_ID), for example in sendFinishNotification. Yet both onCancelled and sendFinishNotification call notification.cancel(100). The literal probably matches NOTIFICATION_ID today, but nothing ties them together. If someone changes the constant, a cancelled or finished download would leave a stale notification behind. I'll switch both cancel calls to NOTIFICATION_ID so that posting and cancelling share one source of truth. I'm not adding a new constant, because the class already has one.

This is part of a wider cleanup of magic numbers. Elsewhere, showView(0/2) becomes named statuses, the 200 code becomes ApiStatusCode.YZX_NET_SUCCESS, and so on. Behaviour should stay the same, provided NOTIFICATION_ID's value is 100, which I still need to confirm. A test should check that after a cancel or a finish, no notification remains under NOTIFICATION_ID.